The Geigenbauer Dachverband import app starts with only its directories set up. Nothing registers the converters, and no persistence instance is created, so the import has no database to work against. Running it standalone should give it a working SQL persistence, as the other helper apps are getting.

Today GeigenbauerDachverbandImportApp's main sets PersistenceMakros.initAllowed to true and INITIALIZE_PERSISTENCE to false, then calls PathResolver.initDirs, sets the log level and builds the default import settings for "ES". It never calls ConverterRegister.registerConverters and never creates a PersistenceMakros instance. Anything later that goes through PersistenceMakros.getInstance probably finds nothing, or works without the registered converters. The same startup gap is being closed in InstrumentViewTestAppl and LuetgendorffApp, so I follow their order: initDirs, then registerConverters, then createInstance with SQLPersistence.getInstance().

LuetgendorffApp guards creation with a null check on getInstance. Here I create the instance unconditionally, the same way InstrumentViewTestAppl does. This is a standalone main, so there should be no earlier instance; that is an inference and still worth a quick look. I keep the INITIALIZE_PERSISTENCE=false line as it is. A useful test is that the app reaches the settings dialog with a non-null persistence instance.